The command console and the industrial alarm exist only as block entity classes. A player has no way to get either one into the world: there is no block to place, no item to hold, and nothing to right-click. The only way to drive the console today is to build its block entity by hand and send its payloads directly, which is roughly what the current test does. Both should be real blocks in the mod, with items that players can place inside a submarine. Using the console should open its screen, and using the alarm should open the alarm settings.

Right now the mod's main class registers only items, mob effects, sounds and armor materials through its DeferredRegisters. It has the diving suit pieces, the suffocation effect, and the heartbeat and panic drone sounds. It has no block register and no block entity type register. CommandSubBlockEntity and AlarmBlockEntity both take a BlockEntityType as their first constructor argument, and the existing payload test passes null for it and attaches the entity to a stone block. That works only as a test shortcut. With no registered type there is nothing to place, the game cannot save these entities, and there is no block whose use action could open a screen.

The need is to register the missing pieces. I am adding a DeferredRegister.Blocks for "create_submarine" and a DeferredRegister for Registries.BLOCK_ENTITY_TYPE, and I hook both onto the mod bus in the constructor next to ITEMS. The two new blocks, CommandSubBlock and AlarmBlock, implement EntityBlock and create their entity through the registered type. Each block gets strength 3.0F and the METAL sound type, which suits a metal console or siren. For the items I use ITEMS.registerSimpleBlockItem with the same name as the block, which avoids writing a separate BlockItem supplier for each.

The block entity type suppliers have a circular dependency. The factory passed to BlockEntityType.Builder.of has to hand the entity its own type, but the type is the thing being built. The supplier therefore refers back to CreateSubmarine.COMMAND_CONSOLE_ENTITY.get() (and the matching alarm holder) inside the lambda. That call runs only when an entity is actually constructed, and the holder is bound by then. The valid block comes from COMMAND_CONSOLE.get() or INDUSTRIAL_ALARM.get(), which means the block register has to resolve before block entity types. NeoForge registers blocks before block entity types, so this should be fine. Calling build(null) is the usual pattern because no datafixer type exists for these entities.

Another option is to have each block entity pass a fixed type to super itself, which would let the Builder take a constructor reference. I'm avoiding that because the current constructors already accept the type, and tests build the entities directly. Keeping the type as a parameter leaves that path open.

Several other pieces still need a look. The blocks need blockstate and model JSON files, item models, and lang keys. CommandSubScreen already uses the key block.create_submarine.command_console, so the console's lang entry has to match it. The alarm's use path sends an AlarmOpenPayload, so that payload probably has to be registered in the payload handler setup. The CommandSubBlock use path opens a client-only screen from common code. I should check that this doesn't load client classes on a dedicated server; the isClientSide guard probably covers it, but I want to confirm. Creative tab placement and a loot table so the block drops itself are probably wanted as well.

The test should go through the real player path. It should place the console from COMMAND_CONSOLE_ITEM inside a hollow sub using useOn and then use the block on the client. Then it should assert that mc.screen is a CommandSubScreen and press its buttons. Those presses should include pushing speed past the top so the clamp is exercised, toggling autopilot, and running diagnose, and the test should check the results on the server-side entity. Resetting the screen to null after each test keeps state from carrying over into other tests. A similar test for the alarm should check that using the block sends the settings and the list of sound files to the player.